The return-order list test only checks a single row, and it does so through shared cashier helpers (`rows`, `tapInRow`) that take the list's id as an argument. With one item in the list, the assertions cannot show that the list renders more than its first entry. The test should feed the return-order list two refunds with different codes, customers, statuses and types, and check that both show on screen. The detail-open, agree and permission checks should keep working on the first row, without relying on those shared helpers.

Right now the return-order list is answered with one refund, RF1 for Lily. `afterSales` asserts that `page.rows("recycler")` contains RF1 and Lily, then calls `page.rows("recycler")` again with no assertion. That second call probably just forces the list to settle before I fetch the view holder at adapter position 0. Both tests tap agree_tv through the shared `tapInRow("recycler", 0, ...)`. A one-item response is weak: the adapter could bind only its first item and nothing would fail.

I'll add a second refund to the fake response: RF2 for Tom, with refundStatus 4 and refundType 2. That way the second row also differs in status and type from the first. For the visibility check I'll use `shownTexts()` from the test base and require RF1, Lily, RF2 and Tom. This checks what is actually rendered rather than walking the recycler, and it matches how the sibling order tests are moving away from `rows`. The bare `rows("recycler")` call goes away. The `shownTexts()` assertion runs first and probably settles the list as a side effect, so the existing `findViewHolderForAdapterPosition(0)` lookup can stay.

For tapping inside a row, I'll give this test class its own private `View.tapInRow(pos, id)`. It calls `settle()` first, so in `agreeNeedsPermission` the list is populated before the lookup even though that test never asserts the texts. It then finds the recycler by resource id, takes the holder at `pos`, finds the named child and clicks it. Keeping this helper local lets me drop the `rows` and `tapInRow` imports from the cashier package. The `json` and `tapText` imports stay because the test still uses them.

The row-0 behaviour must not change. Clicking the row still opens the detail activity, which requests RF1 exactly once. Agree followed by 确定 still posts to the status path. Without permission, the toast 暂无同意权限 still appears and no POST is made. Because RF1 stays first in the response, every position-0 interaction still targets it. The new second row only widens the coverage of the list content.